The local database can't hold everything the device screens need. Cloud devices lose their cloud device type, so lists can't be filtered by it. Channels have nowhere to live, for devices added on this tablet or for cloud devices. Their names and preview slots are lost. Store this data locally so channel lists, filtered device lists and name searches work from the database.

Today DBHelper's onCreate builds cloud_devices with only sn, name, type and channel_num per account. There is no table for channels at all. The DAO copies channel_num and nothing more, so a channel's name exists only in memory. I add a device_type column to cloud_devices. I also add two channel tables. The first, channels, ties rows to a local device by device_id and adds a preview_num that defaults to -1, meaning "not placed in a preview slot". The second, cloud_channels, is keyed by username and device_sn, the same way cloud_devices is scoped. I key cloud channels by serial rather than row id because the device sync keeps a row only while its serial stays. I could have packed channel names into a text field, as groups does with channels. But separate rows let me update one channel and query by device cleanly.

The DAO must write and read device_type and gain filtered queries. These cover door stations (type 1), a device_type match, name LIKE searches and lookup by serial, all through one shared query helper. onCreate runs only for fresh databases. So DB_VERSION and onUpgrade still need a look, to add the column and tables on existing installs. Tests should check that a synced device_type round-trips and that the new filters return only the matching account's rows.